The redeem screen can show the same coupons twice when more than one fetch fills the list, because each response appends to whatever is already there. A coupon whose remaining quantity drops to zero or below on the detail screen is dropped from the data but stays visible after coming back. The list should always match the latest fetch and reflect removals at once.

In RedeemFragment the success branch of the fetch parses itemList and adds a GoodsEntity to coupons for each item, but it never empties coupons first. If two requests are in flight, or the fragment reloads, the second response lands on top of the first and entries repeat. I want to clear coupons inside the response handler, right before the loop. Clearing only where the request starts is not enough, since another fetch can fill the list between that point and this callback. The same pattern shows up with friendList in FriendsFragment and history in RedeemHistoryFragment, so those get the same fix.

The second issue is in the code that runs when coming back from the detail screen. It matches the entry by couponId, copies the remaining quantity, or removes the entry once the quantity is 0 or below and then breaks. The removal only changes the data, so the shown list still has the row. I call populateList() after the remove and before the break, so the list is built again without it. A test should check that a repeated fetch gives no duplicates and that a zero-quantity return removes the visible row.